The building name table's id-to-name lookup goes by several names depending on the caller, such as lookupName, nameOf, getTextByIndex, get and getText. Reward texts for pets and gems should use one agreed name for this lookup, so callers stay consistent and easy to find.

In this reward element, two places resolve an id to a display name through `ctx.buildingNameTable.lookupName`. The pet case splits a "<petId>,<level>" value and puts the name into `placeholder1`. The gem case parses a single id and appends the name after the prefix. Other screens reach the same table through `nameOf`, `getTextByIndex`, `get` and `getText`. These are probably all the same operation under different names. That scatter is the problem, so I am settling on `getName` everywhere rather than keeping one of the existing spellings alongside the others.

Here I only swap the two calls. The id parsing, the placeholder replacement and the level handling stay as they are. All callers of the table have to move together, so the other reward, quest, exchange and scene code gets the same rename. I still need to check whether any remaining `get` call on the table should follow. A test should render a pet reward and a gem reward and confirm the looked-up names still appear in the text.